The query creators and list screens type their list adapter as `a_2` from `d.g.a.a`. That name says nothing about what the adapter is, which makes the code hard to read and maintain. They should use the common list-view adapter under its real, descriptive type name instead.

Today `ICreateQuery.covertDataView` takes an `a_2<JSONObject>` adapter. Every creator that implements it, this feedback list creator included, imports `d.g.a.a.a_2` and repeats that type in its override. The name is unclear and hides that this is the abslistview `CommonAdapter` from the `com.zhy.adapter` package. Other screens, such as `DeptUserSelectActivity`, also use `a_2` and its view-holder companion `c_2`. The fix is to swap the import and the parameter type to `CommonAdapter<JSONObject>`. The interface and all its implementers have to change together, or the `@Override` will stop compiling.

In this file the body of `covertDataView` does not change. It still reads `feedback_audit_status` and `emp_guid` and binds `statusView`. Only the signature's type changes. I still need to check that nothing calls an `a_2`-specific method on the adapter. I also need to find every remaining `d.g.a.a` import across the project. A build, plus a check that the feedback list still renders its status and opens detail or reply, should cover the change.